The chairman title-rename screen builds its form request using an opaque builder type `t.a_2`, with single-letter methods `a` and `b`. Nobody can tell from reading it what the request body is. Other screens use the same pattern. The form-building code should read as ordinary OkHttp usage, so maintainers can follow and change it safely.

Right now, confirming a rename builds the request with `new t.a_2()`. It calls `a(name, value)` for shareId, aliasType and alias, and then `b()` to produce the body passed to `CommonUtils.httpPostForm`. The calls read like a form-body builder: add fields, then build. Several other screens use the same type the same way (sell orders, comment deletion, push settings, firing staff), so I'll move them all together. Leaving a mix of names for one concept would be confusing.

I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`, and change the import to match. The field names, their order, the `params` array and the `ResponseHandler` arguments stay exactly as they are. The request should be byte-identical. I still need to confirm that `httpPostForm` accepts a `FormBody`, or a `RequestBody` it extends, so the call compiles. A test should capture the posted body and check that it holds shareId, aliasType "1" and alias, encoded as before.